The schedule day-note bottom sheet does not build. Its header and error banner use typography, colour, date-formatting and icon-button APIs that the shared UI components no longer offer, and the sheet calls a content body that does not exist, so nothing can be shown inside it. I want the sheet to compile against the current design system and to show the date header with a close button, a save error when one exists, the shift and manager note fields, and a Done button that saves and then closes. Schedule users need this to read and edit day notes.

The file defines three composables. ScheduleDayNoteSheetHeader shows a drag handle, the date title and a close icon button. DayNoteSaveErrorBanner shows the save error message. ScheduleDayNoteSheet is a public composable that wraps everything in a modal sheet and hands model and state to SheetContent. No SheetContent is defined, so the sheet has no body. The header and banner also use names the design system no longer has: LocalOrbitTypographySpecification with title and bodySmall, colour slots such as handle, iconButtonBackground and iconButtonContent, the formatSkeleton date extension, and OrbitIconButton arguments named type, onClick, shape and contentDescription.

The cause is that the shared components and theming were renamed, and this file was not updated. The department selector and top bar in this package have the same drift. I will follow the names those components use now. Typography comes from LocalOrbitTypography, with titleM for the date title and bodyS for the banner text. The date title uses formatWithSkeleton with the same skeleton pattern, and I keep the remember(date) key so the title is formatted again only when the date changes. The drag handle takes the border colour. The close button becomes a Custom button type with subtle and contentPrimary, and I pass it as buttonType and onButtonClick. The shape and contentDescription arguments do not fit the current OrbitIconButton signature, so they have to go. I should still check how that button now labels itself for screen readers. After this edit OrbitButtonShape is probably an unused import.

The missing body is the real gap. I considered filling ScheduleDayNoteSheet inline. A private SheetContent(model, state) keeps the existing call and leaves the sheet wrapper short, so I am choosing that. It is a full-width Column with four parts in order:
- the header, whose close action dismisses the sheet;
- the error banner, only when state.saveError is non-null, with medium horizontal and small vertical padding;
- ScheduleDayNoteContent, fed canEditNotes, dayNote and managerNote, plus the two text-change callbacks;
- a full-width primary OrbitButton labelled Done that shows loading while state.isSaving.

The note fields take weight(1f, fill = false). They can shrink when the notes are long, so the Done button stays on screen, but they do not stretch when the notes are short.

The callbacks are built from the model through DismissSheetFromHeader, DayNoteTextChange, ManagerNoteTextChange and DoneReference. I need to confirm these exist in the package with matching signatures before relying on them. That is probably where the "save, then dismiss" behaviour of Done lives. I also make ScheduleDayNoteSheet internal, because its parameter is the feature's view model and the other screens in this module keep their entry points internal. Any caller outside the module has to be checked and moved.

A few edge cases matter here. When there is no save error, no banner and no padding should appear. When notes are not editable, the fields must reflect canEditNotes, but Done still has to be pressable to close the sheet. While saving, the button shows loading, and pressing it again must not start a second save. That depends on the model, so it needs a look. Long dates are already limited to two lines with an ellipsis.

A Compose UI test should pin down the following:
- the banner appears exactly when saveError is set, and shows the message for that error;
- Done shows its loading state while isSaving is true;
- typing in each field reaches the matching model change;
- the close button dismisses the sheet without saving, while Done triggers a save before the sheet closes;
- with canEditNotes false, the fields cannot be edited.